The play button inside the content composition draws its icon through unrelated helper classes. The icon call lives on a UI utility class, and the painter lookup goes through an analytics logger class. The icon should go through the proper Compose painter and icon helpers, so the code reads correctly and no analytics class is involved.

Right now the play box builds its icon with ComposeUtils.Icon and gets the painter from AnalyticsLogger.painterResource, passing R.drawable.ic_play_fill, the composer and 0. A painter lookup has nothing to do with analytics. Routing it through that class is misleading and ties this composable to the logger for no reason. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, the same way other composables already do for their drawables. The icon call goes through ComposeJavaBridge.icon. Related call sites elsewhere are being moved to better-named homes in the same way, such as ImageComposables.image and ErrorContents.errorContent.

The arguments stay exactly the same. That covers the null content description, playIconModifier from SizeModifiers.squareSized, the iconTint taken from ThemeColors, and the flags 56 and 0. The endNode calls that close the play box and then the row stay where they are. The remaining references to ComposeUtils.Icon and AnalyticsLogger.painterResource elsewhere still need a look. A test should check that the play icon still renders at style.playIconSize with the theme's icon tint.